On the in/out area alarm screen, the content panel does not match the alarm switch when the screen opens. Whatever the layout defines for it stays until the user flips the toggle. The character counter also reads wrong until the first edit, because it ignores any saved alarm text. Both should reflect the saved state as soon as the screen appears.

Right now alarmStsTbtn.setChecked runs before its OnCheckedChangeListener is attached, so the listener never fires for the initial value. contentPanelLay keeps its layout-defined visibility regardless of isAlarmOpen. The same pattern affects alarmCtcEt: setText(alarmContent) runs before the TextWatcher is added, so inputCntTv never counts the loaded text. The existing comments even describe this as if it were intended, but it is the bug.

I could attach the listeners first so the initial set triggers them. But the checked listener also writes isAlarmOpen, and the watcher may do more than update the count, so reordering has side effects. I would rather set the derived state explicitly right after the initial values. That means VISIBLE when isAlarmOpen is 1 and GONE otherwise, and the counter set to the length of alarmCtcEt's text, which also handles empty content. I will update both comments to match. A test should open the screen with the alarm off, then on, and check panel visibility, then open it with preloaded content and check that the counter equals that content's length.